On the Sort tab, tapping the banner ad at the top does not reliably follow the ad on screen. Whether the product detail page opens depends on the first category's first advert. It does not depend on the advert actually shown for the selected category, which is picked at random. If that first advert isn't type 2, tapping a type-2 ad shown under another category does nothing. The reverse case lets a non-product ad open a product page. Tapping the banner should act on the ad the user sees.

Right now, whenever a category is tapped or the data loads, SortPersenterImpl picks a random advert from that category's advs. It shows the image and stores only the advert's Goods_SKU_ID in the field id. Then ImgTopOnClick checks listdata.get(0).getAdvs().get(0).getType()==2 together with id.length() > 0. So the SKU comes from the displayed ad, but the type comes from a fixed, unrelated ad. That mismatch is the bug. It also risks an exception when the first category has no advs, because get(0) on an empty or null list would fail.

The fix I prefer keeps the type alongside the SKU in a new int field, set at both places where the random index is chosen: the item-click path and the initial load of category 0. The click check then reads that stored value. I could instead store the index or the advert object and look it up again on click. That would have to track which category's list it came from, and copying the two values is simpler. Before any advert has been chosen the type stays 0, so the guard fails and nothing opens, which matches the empty-id behaviour. When a category has no adverts the image is hidden, but id and type keep their old values. That is harmless only because the banner is gone.

A test should make the first category's advert something other than type 2 while the second category carries a type-2 advert. Select the second category, click img_top, and assert that ProductDetailActivity starts with that ad's skuid.